The Log4j JMX monitor does not reliably act on the application's own loggers. Asking it to change or report the level of a logger the application created can fail or leave that logger unchanged. Operators need level switches through JMX to reach the loggers the application actually uses.

Log4jMonitor gets its configuration from LogManager.getContext(true), which is the single current context rather than the one appropriate for the caller. It checks names with LogManager.exists, which probably looks in that same current context, and it calls updateLoggers on it after setting a level. The application's loggers, such as one obtained with LogManager.getLogger, live in the context appropriate for the caller, and that may not be the same one. When the two differ, the monitor reports that a real logger does not exist. Or it changes a LoggerConfig the logger never reads. I will switch every lookup to getContext(false): the configuration, both existence checks, and the updateLoggers call. The checks become getContext(false).hasLogger(name), so all three agree on one context.

The existence checks must still not create a logger. hasLogger keeps that property, so an unknown name leaves the context unchanged, and the existing no.such.logger test should still pass. A new test should get a named logger, call setLogLevel with lowercase "trace", and check that the returned message says TRACE. It should then check that the logger's getLevel is Level.TRACE and that getLogLevel reports TRACE.